Across the Robolectric UI tests, every place that opens an activity repeats the same two steps: build it with Robolectric, set it up, take the instance, then call TestUsers.idle() so that pending Firebase work settles. Some test classes wrap this in a private helper and others inline it, and a forgotten idle call would give flaky assertions. The tests should open an activity the same way everywhere, and settling should come built in, so that test bodies read as user flows and not as plumbing.

Today SetDetailTest opens MainScreen, SetDetailActivity and CardsActivity by calling Robolectric.buildActivity(...).setup().get() and then TestUsers.idle(). Sometimes it passes an Intent taken from shadowOf(screen).getNextStartedActivity() or from a ShadowActivity.IntentForResult. CreateSetTest, QuizTest, CardsActivityTest, AccountsTest and MainScreenTest repeat the same pair, and some of them hide it behind private open helpers. The pairing is easy to get wrong because nothing forces the idle call to follow setup.

I'll put one generic start method on TestUsers in two forms: one that takes only the activity class and one that takes a class and an Intent. It builds, sets up, idles and returns the typed activity. TestUsers already owns idle(), so it is the natural home. A per-class helper would leave the duplication spread across classes, and a JUnit rule would be too heavy for one line. CreateSetTest's open(new Intent()) becomes the class-only form, so the no-intent form has to behave the same as an empty Intent. The places in CreateSetTest and QuizTest that open SetDetailActivity without idling stay on raw buildActivity, because that is deliberate. In AccountsTest the ActivityController variable was only used for get(), so the call can be dropped along with its import, provided nothing else in that file uses it. That still needs a check.

The behaviour under test should not change. The existing assertions on adapter counts, the started intents and the theme are the check that start idles exactly as the inline code did.